The back button in the header of the locker screen does nothing when tapped. Users can only leave the screen with the system back gesture. Tapping the header back control should close the screen, the same way it does on comparable list screens.

In LockerActivity.onCreate, the binding is inflated and the content view is set. A LockerClickListener with action 1 is then attached to tabTitle, and the list is loaded. Nothing is wired to btnBack, so the header arrow is inert. LockerClickListener already takes an action code. Code 0 is probably meant for finishing the activity, but I still need to check that its switch handles 0 that way. The binding does not appear to expose the back button as a field, probably because it comes from an included header layout. That is why I look it up with findViewById(R.id.btnBack), which needs the R import, rather than adding a binding field.

The same gap exists on the item list, pay select, item detail and lesson detail screens. The lesson detail screen also has a close button, so I fix them all in the same way. A Robolectric test should tap the back control and assert that the activity is finishing.